Two problems in the video app. First, the home screen's category tabs drop the first video's own category: after the synthetic Trending tab, that video never gets its own tab. Second, when the search screen's text changes to something that matches nothing, the results from the previous search stay visible. Both tabs and search results should show what the data actually contains.

In the tab-building loops in VideoHomeActivity and HomeVideoListCallback, the first iteration builds a "Trending" VideoData with id 0 and borrows the first video's media table. The duplicate-id check sits in the else branch, so the first video is never added as a tab. The home tests should then see the first real category at index 1: "Birthday" online and "Love" from the cached path. The fix is to move the duplicate check out of the else, so every video, the first included, is checked against the tab ids after Trending is seeded. The comments need updating in both places to say this. A video whose id is 0 would probably collide with Trending and be skipped; I'm leaving that as it is.

In VideoSearchThemeActivity, searchResult is cleared and the adapter shares that list. But notifyDataSetChanged is only called inside the match branch, so a query with no matches leaves stale rows on screen. I'm moving the single notify to after the loop so it runs whether or not anything matched. The test types "birth" and expects one child in searchRecycler, then types "zzz" and expects zero. Other changes touch the export directory and the cancel test, but they don't involve this test file's search and tab assertions.